Equality checks and small list building in this code go through local helper classes that re-implement the standard Kotlin runtime's null-safe equality and list-of-elements behaviour. The same logic lives in several places under different names. This makes it harder to read and keep consistent. The project already depends on the Kotlin runtime. The goal is for these call sites, including those in ShortcutQueryFunction, to use the standard runtime behaviour directly, with results unchanged.

In ShortcutQueryFunction the state-restoring branch calls Helpers.areEqual to check whether a saved text or range slot holds the false marker. If the slot holds that marker or null, it treats the slot as empty. Otherwise it converts the slot through the converter's restore. The span-splitting branch returns its TextStyleSpec arrays through Helpers.listOf. These helpers mirror Kotlin's Intrinsics.areEqual and the vararg listOf. Other classes carry parallel copies, such as xi0.h/D and ValueUtils.sameString/asList. That means the same contract is kept in several places.

I will call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf directly and import both. I won't fold everything into one of the existing local helpers, because that still leaves a private re-implementation. The runtime versions are already on the classpath and already used elsewhere, for example CollectionsKt in the service. Semantics to keep: areEqual must be null-tolerant on the first argument, and the null checks that follow stay as they are. listOf over an array gives a fixed-size list. The one-element and two-element arrays here never hit the empty case, but the replacement must still match for arrays of length zero or more.

The other call sites of these helpers need switching too. After that, the duplicate members can go, such as h and D on xi0, once nothing references them. A test should pin down three things. First, a slot holding the false marker or null restores to null. Second, a real saved value restores through the converter. Third, case 24 returns lists of the same size and order as before.